Across the reports, customer statements, print setup and e-mail/SMS template areas, tapping things does nothing. Report lists, summary rows, drill-downs from charts, the statement button on customer payments, report save-as and rename, item filters, print totals, columns, rows, other template areas, watermarks and template editing all fail to open their screens. Record links made by linkify can also silently stay plain text. These screens should open with the right data passed along, and each kind of report should reach its proper screen. Without this, the whole reporting and printing side of the app can't be used.

Right now the screen-opener section for reports, statements, print and e-mail templates is a block of methods that take Object varargs and return null. Every caller compiles, but nothing launches. There are also too many names for the same job. ReportSalesActivity calls openReportWithType, SummaryItemClickListener calls openSummaryReport, ReportSalesJsInterface calls openReport with a ReportType, and ReportTopCustomersClickListener calls openReportOfType. All of them pass an activity, a ReportType and a Bundle. CustomerPaymentsActivity opens the statement through openEditorById, which tells you nothing about where it goes.

I'll give those calls a single typed entry point, openReportByType(Activity, ReportType, Bundle), and point each caller at it. I won't give every alias a real body. Typed signatures are what let the compiler catch a wrong argument, and the varargs shape was hiding exactly that. The routing rules inside it are these. DASHBOARD goes to the reports home on TAB_DASHBOARD. PROFIT_LOSS first goes to ReportIntegrationActivity so the expenses data can be fetched. Everything else opens ReportSalesActivity with a "sales_type" extra. That extra is the enum name lowercased with Locale.US, so the default locale can't change it, except that SALES_BY_QTR maps to "sales_by_quarter". The extras bundle is optional, since the summary list passes null. After the expenses step returns, openProfitLossReport opens ReportSalesActivity as "profit_loss" with the returned bundle. Its callers need a look to confirm they always have a bundle to hand over. The custom date range call moves to openDateRange, and I still need to check that it exists with that argument shape.

openReport(activity, id, type) is now the opener for saved grid reports. It switches on the stored type code (1 to 4 and 6 to 8) and passes the row id. Any other code, including 5, returns without opening anything, so an unknown type is ignored instead of crashing. Save-as and rename both go to the new ReportSaveAsActivity. Passing a "criteria" extra makes it copy the row and apply the criteria. Leaving it out makes it a plain rename. The save-as caller gets a result on its request code. openItemFilters passes the criteria, sort array and columns array and waits for a result. It accepts the item and column lists and the view and button ids, but it doesn't forward them. openStatementCustomize and openWatermarkSetup likewise take arguments that their screens never read.

The template and print openers are simple intents. EmailTemplateActivity gets "applyto" and "type" (1 for e-mail, 3 for SMS). TemplateActivity gets either "templateid" to edit a stored template or "type" to create a new one. PrintTotals, PrintColumns and PrintExtraGrid get the sales type letter, and OtherTemplateAreas gets the type name. The SMS-specific openEmailTemplateType3 goes away because openEmailTemplate already takes the type. Any caller still using it has to move over, along with callers of openCustomDateRange and the other dropped names.

linkify currently looks up LinkClickSpan by name through reflection and returns quietly if that fails, which is how links end up as plain text. Since the span class is available to construct directly, I'll just call new LinkClickSpan(type, activity, id). That removes the silent failure.

A test should launch each opener and check the intent's component and extras. The cases that matter most are: DASHBOARD reaching the reports home with the dashboard tab, PROFIT_LOSS going to the integration screen, SALES_BY_QTR producing "sales_by_quarter", a null bundle being accepted, openReport ignoring type 5, and save-as sending "criteria" while rename doesn't.